The conversation fragment used inside the single-chat screen is named ConversationListFragment2. The name is misleading, because it shows one conversation's messages and not a list of conversations, and the trailing "2" says nothing. Give it a name that describes what it is, so readers of the chat code aren't confused, without changing any behaviour.

SingleChatActivity holds a field of type ConversationListFragment2, creates one in its setup, passes it the uri with setUri, and reads the messageId query parameter from that uri. The class itself extends Rong's ConversationFragment and implements View.OnTouchListener, so it is a single-conversation view. The "List" and the "2" in its name are simply wrong. I'm renaming the class to ChatConversationFragment and moving it to a matching file in the same rongyun.chat package. I rename it instead of leaving it alone and adding a comment, because the name shows up wherever the type is used, and a comment can't fix that.

Every reference has to follow. In this activity that is the import, the field type and the constructor call. ScrollHandler in the same package holds the fragment in a final field and takes it in its constructor, so both types need updating there. I still need to search the whole project for other users, including layouts, reflection and proguard rules that might name the class as a string. No test is needed beyond confirming that the project compiles and the chat screen still opens and scrolls as before.